The paged list's retry action points at the wrong type. The error-state retry in the list row is bound to a category click handler, not to the paging items whose "retry" it calls. A user who taps retry after a paging load fails should get the items re-fetched.

In ListRowContent2 the retry callback is remembered and rebuilt only when the source instance changes, or on first composition when the slot is empty. Each time it builds an ActionDispatcher2 that names "retry" with signature "retry()V" on this.source. The owner class it passes is CategoryClickHandler. The object actually flowing through these composables is the paging items list. Elsewhere it is collected from the repository and asked for its item count, and it is probably the only type that really has retry(). A wrong declaring class breaks the callable reference, or at least misleads anyone reading it.

I am fixing this by making LazyPagingItems the declared owner, not by adding a retry to the handler type. The same retyping runs through the related classes: NotificationsBlurOverlay, NotificationsPageContent, HomeFeedItemContent, the grid lambdas and PaginatedItemRow. Count access moves to itemCount there. A test should check that the retry button on the error row calls the paging items' retry, and that recomposition with the same source reuses the remembered callback.